The connection adapter for entity suggestions, which reads and writes __typename, edges and pageInfo, is written against an interface, reader, writer and scalar-registry type with unclear short names (a_2, e_2, f_2, x_2) and calls methods like E0 and O0. Nobody reading it can tell what it does, and it does not line up with the Apollo 3 API that its sibling adapters are moving to. I want it to implement Apollo's Adapter contract with the real JSON reader, writer and CustomScalarAdapters types. JSON output, required fields and the handling of null edges must stay exactly as they are today.

Today ConnectionAdapter implements a_2. Its fromJson takes an e_2 reader and an x_2 scalar registry. It loops on reader.E0(responseNames) to pick among "__typename", "edges" and "pageInfo". Its toJson takes an f_2 writer, calls O0 for each field name, and pulls values through getTypename(), getEdges() and getPageInfo() on EntitySuggestions. None of these names says what it is. The adapter sits beside EdgeAdapter, PagedEdgesAdapter and TypedPageInfoAdapter, which are getting the same treatment, so it has to be moved together with them.

The plan is to make the class implement Apollo's Adapter directly. fromJson will take JsonReader and CustomScalarAdapters, and toJson will take JsonWriter and CustomScalarAdapters. Both will declare IOException, because the Apollo JSON reader and writer methods throw it. E0 becomes selectName and O0 becomes name, since those are the Apollo calls for matching a field name and emitting one. I could instead keep local aliases or thin wrappers over the short-named types. That would leave two vocabularies in the package and still hide the library contract, so I prefer binding straight to the library types. The values will be read as fields (value.typename, value.edges, value.pageInfo) rather than through getters. That probably means EntitySuggestions and PageInfo2 expose those as public fields, and I still need to check that in the model classes.

The logic itself must not move. Fields are still written in responseNames order. typename and pageInfo stay required. edges is still wrapped the same way for reading and writing, through c_2.b(c_2.a(c_2.b(c_2.c(EdgeAdapter.INSTANCE, false)))), so a null edges list still round-trips. The j_2.f null checks on the arguments remain. The c_2 helpers (c_2.a, c_2.b, c_2.c) keep being used, so I need to confirm that they accept and hand back the Apollo reader and writer types. Every caller of fromJson and toJson now has to handle or propagate IOException.

A test should feed JSON containing __typename, a null edges value and a pageInfo object through fromJson. It should then write the result back with toJson and confirm the output matches the input, including that the edges field is written with a null value. A second case should use a non-empty edges list whose entries may be null, to pin down the nullable-element wrapping. It is also worth checking the failure when pageInfo is missing, so that "required" keeps meaning what it means now.